Several classes, this radio button among them, look up fonts, layouts, colors and view ids by raw numeric resource ids. These numbers can silently point at the wrong resource once resources are regenerated. They should refer to resources by name, without changing which font, string or layout each one loads.

In CustomRadioButton, the styled attribute at index 0 (default 1) picks a font. Values 1, 2 and 3 each call context.getString with a hard-coded integer, and the result goes into fontName. Those integers only hold for one build of the resource table. Any added or reordered string can shift them, and the button would then load an unrelated string as a font path. The fix is to use the generated R.string constants: font_montserrat_regular for case 1, font_montserrat_medium for case 2 and font_montserrat_light for case 3. Each is the name whose current value equals the literal it replaces, so behaviour stays the same today.

The checkNotNullExpressionValue messages still mention Noway names. They are only diagnostic text, so I leave them as they are. The same cleanup has to reach CustomTabLayout2, which uses the same three font ids, NavigationFontHelperKt, which uses the regular one, and PromotionDialog, ScorecardPlayerBinding, AppUtils and the @BindView fields in SectionDetailsListFragment. A test should check that attribute values 1, 2 and 3 each give the expected font string.